The generated graph classes, including SpaceFlowGraphImpl, build their multibinding sets by calling the set-builder constructor directly and keep fields typed as concrete runtime helpers. This ties the graphs to internals of the DI runtime that are better reached through its supported entry points. The graphs should assemble the tests set and the push-providers set the supported way, with the same contents and sizes, so they stay in step with the runtime and the other graph classes.

Right now SpaceFlowGraphImpl creates testsBuilder with SetFactory.Builder<Any>(10, 0) and pushProvidersBuilder with SetFactory.Builder<Any>(2, 0). It then adds providers one by one before calling build(). The comment above testsBuilder ties the first argument to the count of single providers added, ten here. The push-providers comment says that set has two entries and must be complete before build(). I want the call to go through the factory function SetFactory.builder<Any> and not the Builder constructor. That keeps these graphs on the same path AppGraph uses for its own sets. It also means they do not depend on how the runtime chooses to expose the builder class. I keep the size arguments exactly as they are: (10, 0) and (2, 0). A wrong count would either over-allocate or break the sizing that the comments describe, and nothing about the contents changes.

The sibling graphs are also moving star-projected lateinit InstanceFactory fields to Delegates.notNull() and widening DoubleCheck fields to Provider. So this file gets the Provider and Delegates imports, probably for the matching field changes in this class. That still needs a look, along with whether SetFactory itself is already imported here. A test should build the graph and check two things: the tests set holds exactly ten entries, and the push-providers set holds exactly two.